When a user cancels the upload progress dialog during an HTTP file upload, the upload still reports success to the page once the worker thread finishes. This is misleading, because the user backed out and the page believes the file was saved. A cancelled upload should be reported to the page as a failure.

Today the dialog's onCancel listener only calls cancelTrans(), which dismisses the dialog and drops the connector reference. The existing comment says plainly that this does not stop the worker thread. That thread keeps going and later calls cancelTrans() itself. It then picks onSuccess or onFail on httpBanaryTransCallBackObj based only on isSucc. If the server replies normally after the user cancelled, the page gets onSuccess. Interrupting or aborting the thread would be more invasive and could leave the connection in an odd state. I'd rather record the cancel in a volatile flag on the manager, set from the UI thread in onCancel, and have the worker check it next to isSucc. A cancel then always reports onFail(""), and the outcome stays deterministic.

The flag is volatile, so once the listener sets it, the worker sees it whenever it reads it afterwards. I still need to check whether a manager instance is ever reused across uploads. If it is, the flag would need resetting.

A test should make the server hold the upload open and cancel the latest dialog while it waits. Then it should let the server reply and assert the page receives status FAIL. That requires the progress dialog to be cancelable and an indicator to be shown.